The user-module screens match network responses by raw request numbers such as 1005, 5053, 5055, 5059 or 5065. These numbers say nothing about which call they belong to, so reading a response handler means looking the number up elsewhere, and a wrong or mistyped number silently drops a response. The wanted outcome is that every handler refers to each request by a readable name taken from one shared place, matched to what the HTTP client uses. The behaviour of every screen must stay exactly the same.

In the cash-withdrawal screen, `onSuccessful` switches on bare integers. 1005 parses the account info into `userAccountInfoOldBean` and posts it over EventBus. 5053 casts the bind info. 5059 sets `mBindType = 2` and fills the Alipay hint texts. 5058 and 5062 both refetch the bind info through `UserHttpClient.getInstance().getUserBindInfo`. 5055 handles the withdrawal result, and 5065 hands the sign string to `ALiLoginUtils`. The account-safety, verify, wallet-record, follow/fans, preference, create-work and work-info screens use the same pattern. A number means something only if the reader remembers which `UserHttpClient` call sends it. Because the same codes appear in several screens, one wrong digit in one of them would go unnoticed.

I want each screen to import `com.tellefen.common.network.Environment` and use its named ids, such as `MAIN_USER_ACCOUNT_INFO`, `USER_BIND_INFO`, `USER_CHECK_BIND_ZFB`, `USER_BIND_WX`, `USER_BIND_ZFB`, `USER_CRASH_APPLY` and `USER_GETALISIGN`. I prefer this to a local constant block in each activity. Local copies would bring back the duplication, and `Environment` probably already owns the network configuration the client reads from. These names appear as `case` labels, so each one must be a compile-time constant. If any of them is declared as a plain Kotlin `val` or as a non-final field, the switch will not compile, and that needs a look. Each constant must also hold exactly the number the HTTP client sends for that call. A mismatch would compile fine and only show up as a handler that never runs, which is the failure I am trying to remove.

The change is limited to the case labels and `if` comparisons. The handler bodies and the way cases are grouped, including the shared 5058/5062 refetch branch, stay exactly as they are. A test should check that each screen still reacts to the same numeric request codes as before, for example that code 5055 still reaches the withdrawal-result branch and 5065 still reaches the Alipay sign branch.